The resolve scope provider for Clojure CLI tool aliases no longer compiles against the project's current shared helpers. Scope union, the deps.edn reader and the qualified-name helper have all changed shape, and the Babashka provider is being brought into line at the same time. I want this provider building again, with no change in behaviour. Tool files should still resolve against the module's JDKs, the module content and the tool's classpath, and `:ns-default` / `:ns-aliases` lookups should still work.

Today the provider builds its scope by passing a Kotlin list of the JDK scopes, the module content scope and the tool library's `Scope` straight to `GlobalSearchScope.union`. The union call takes an array, so I'll convert the list with `toTypedArray()`, the same way the Babashka provider is being fixed. I'd rather not change the union call itself. The list-building reads cleanly, and the conversion is a single step at the end. The set of scopes and their order stay exactly as they are. In the alias scan, the local `edn` is typed `MutableMap<Any, Any>`, but `Edn.readDepsEdn` now gives back a map with nullable keys and values. That fits EDN, where `nil` can be a key or a value, and it matches the edn `Map` class no longer requiring non-null keys. I'll type the local as `Map<Any?, Any?>`. The code only reads from it, so mutability isn't needed. The `is Keyword` / `is MutableMap<*, *>` checks on each alias entry already cope with nulls.

The free function `qname(x)` is gone in favour of calling `qname()` on the keyword or symbol. That is used when checking the alias against `toolAliases`, when recording it, and when splitting a namespace symbol into path parts. Each call site maps one-to-one, so the `-` to `_` munging and the clj-then-cljc lookup under the deps.edn directory don't change. A test should check that a tool alias with `:ns-default` resolves `my-app.core` to `my_app/core.clj`. It should also check that a dot-less symbol is looked up in the directory itself, and that the resolve scope still covers the JDK and module content alongside the tool classpath.